Opening a shared-chat link (dpsk://chat?share_id=…) while the app is running does not show the shared conversation on the chat page. The page only ever holds the live chat session, so a share link has nowhere to appear. The chat page should show the shared conversation's preview while one is open. When it is closed, or when a plain chat link clears it, the page should return to the live chat. While the share is showing, ongoing updates from the live chat must not replace it.

Today the view model's constructor collects its chat UI state and calls syncPage for each value. syncPage assumes the page's content is always an app.share.LiveChatSession. It casts to that type, reads the shown session id, and either syncs the session or swaps in a new live session for a different id. Nothing in this class reacts to uiState's shareComponent. A shared conversation, which is an app.share.ChatSession such as a ShareViewModel, therefore never becomes the page content.

I'll add a second collector on uiState, using the same viewModelScope-plus-Unconfined pattern, that calls a new showShare with the ChatSessionsState's shareComponent. If a share is present and is not already shown, the page becomes a PageModel of it. I compare by identity so repeated emissions don't rebuild the page. If there is no share and the page isn't live, I rebuild a LiveChatSession for chat().sessionId, set it, and sync it with chat(). If the page is already live, it is left alone.

syncPage then needs a guard: when the content isn't a LiveChatSession it returns early. Otherwise the unconditional cast breaks, and chat updates would overwrite the share. The deep-link handling elsewhere (collector kind 12, and the MainActivity queueing SharedLink/ClearedLink) feeds this. A test should check that a fresh share link leaves the welcome page and creates a second session, that a plain chat link brings the welcome page back, and that a stale link is ignored.